The course list pager adapter is written against unclear short names for the activity type, its fragment manager and lifecycle, and the adapter's override methods. It should use the standard AndroidX names, so readers can see which framework methods it overrides and what it is built from.

Today CourseListPagerAdapter takes an activity typed as j.p.c.m_2 and passes fm.G() and fm.j_3 to the FragmentStateAdapter constructor. It overrides o(int) to build a BaseCourseListFragment per tab position and c() to return itemCount. These names say nothing about what the methods are. The neighbouring code in CourseNavigator and SortOptionsAdapter is moving to FragmentActivity, RecyclerView.Adapter, Intrinsics and Timber at the same time, so this adapter should follow the same convention. The constructor should take a FragmentActivity and pass getSupportFragmentManager() and getLifecycle(). The overrides become createFragment and getItemCount.

The body stays untouched. The position switch and the itemCount field keep their behaviour, and I am only renaming signatures and the calls in the constructor's super call. Every caller that builds this adapter has to pass a FragmentActivity, which I still need to check. A test should confirm that getItemCount returns the value given to the constructor and that createFragment(0) still returns the fragment it returns today.